The plans screen in PlansFragment builds its view model through imports and helpers that are unclear or nonstandard: jvm.Intrinsics, lazy.Lazy, lazyinit.LazyBuilder and navigation.NavBackStackEntry. The fragment should use the standard Kotlin and AndroidX equivalents, so that it builds against the real libraries and matches the other plan screens.

Right now PlansFragment imports Intrinsics, Lazy, LazyBuilder and NavBackStackEntry from short package names whose origin is unclear. Its constructor builds the view model with LazyBuilder.lazyOf(3, new ViewModelFactory(this, ownerProducer, 3)). That integer 3 is probably a thread-safety mode code, and as written it is unreadable. The comment says the view model is created lazily and first built on getValue in onCreateView, and that has to stay true. The new PlanFragment already uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE together with the same ViewModelFactory and ViewModelStoreFactory pattern. I'll follow it here rather than keep the custom builder.

Choosing NONE matches PlanFragment, and it is probably fine because access happens on the main thread. Whether mode 3 really meant NONE still needs a look. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.navigation.NavBackStackEntry. The viewModel field stays a Lazy, so NavigationHandler's viewModel.getValue() call still compiles. A test should check that the plans view model is created only once, on first access, and is the same instance on later reads.